The finish screen's activity uses numbered names that make it hard to read and maintain: a dialog field called `loadingDialog2` that actually shows the save result, a view cache called `viewCache2`, and a private `setupListeners2` helper. Sibling activities carry the same kind of numbered cache names. The names should say what each thing is and match the conventions the other activities use, so anyone moving between screens recognises the same pieces. Nothing about how the screen behaves (long-press preview, the save dialog, view lookup) should change.

Right now the activity holds a `SaveSucDialog` in a public field named `loadingDialog2`, even though `showSaving` uses it as the save-result dialog. It builds that dialog lazily, makes it non-cancelable, then shows it and sets its hint. Views are cached in `viewCache2`, which `findCachedView` fills on first lookup and `clearViewCache` empties. `initPage` calls `setupTitle`, then a private `setupListeners2` that sets up the long-press handling on `ivView`, then `setupContent`. The numeric suffixes carry no meaning. They appear to exist only so the names differ across classes, and the other activities show the same pattern with `viewCache3` and `viewCache4`.

I'll rename the dialog to `saveDialog` because that names its role. The cache becomes plain `viewCache`, the same name I'm giving it in the other activities. For the listener helper I could just drop the suffix and keep it private. The cleaner choice is to turn it into an override of `setupListeners`, since `initPage` already follows a template-method shape alongside `clearViewCache` and `findCachedView`. For that to compile, the base activity has to declare an open `setupListeners`, and I need to confirm it does.

The main edge case comes with that override. If the base class calls `setupListeners` itself during its lifecycle, then the explicit call in `initPage` would run it a second time. The touch listener would just be replaced, but any click handlers that toggle state or add observers could end up wired twice. I need to check where the base invokes it and keep exactly one call. Another point: `loadingDialog2` is public, not private, so other classes might reference it. I'll search for any outside uses before renaming. The null checks and the non-cancelable setup stay the same, and the hint arguments in `showSaving` are passed through untouched.

Along with this file, I'm doing the matching cache renames in `HandleImageActivity` and `PicPreviewAct`, plus the parameter rename in `navigateToPreview`. A test should confirm that the behaviour hasn't moved. `findCachedView` should return the same instance on repeated lookups of an id and look it up again after `clearViewCache`. The long-press listener on `ivView` should be attached exactly once after `initPage`. Calling `showSaving` twice should reuse a single dialog that is non-cancelable and shows each time.